The generated Room implementation for the banner database calls its database objects through short, unclear names, such as `Z()` on the open helper, `u(...)` to run SQL and `c` on the configuration. These do not match the names on the SupportSQLite and Room types the file declares, which its sibling database implementations are also being brought in line with. Clearing tables, creating and dropping the schema, and naming the database file should all go through the standard public names. Behaviour must not change: the same SQL, the same transaction handling and the same database name.

Today `clearAllTables` asserts it is off the main thread and fetches a database from `getOpenHelper().Z()`. Inside one transaction it empties `banner_table` and `banner_timestamp_table` through `_db.u(...)` and marks the transaction successful. In the finally block it ends the transaction, then calls `OutlineSupport.runPragma` with the full WAL checkpoint pragma and runs VACUUM through `u` when that returns false. The open-helper delegate's `createAllTables` and `dropAllTables` also go through `u`, and the helper configuration takes its database name from `configuration.c`. The variables are typed `SupportSQLiteDatabase`, so the calls should use that interface's own method names.

The cause is just naming. The intent of each call is plain from context and from the comments next to it: a writable database, plain SQL execution, and the configured database name. The standard names for those are `getWritableDatabase()`, `execSQL(...)` and `configuration.name`. The horoscope implementation is getting the same treatment, with `execSQL` replacing `u` in its schema statements. The new god and music implementations already use these names, so this file would be the odd one out otherwise.

I could keep the short names and add thin forwarding methods so both spellings work. But that leaves two names for every operation and hides which API the file really depends on. A direct rename is smaller, reads like the other implementations, and makes any mismatch with the library show up as a compile error instead of a silent indirection. I am also not adopting the god and music style of clearing, which runs the pragma with `query(...).close()` and checks `inTransaction()` before VACUUM. Switching to that here would change behaviour, and this task only fixes names. So the `OutlineSupport.runPragma` call and its condition stay exactly as they are. If the meaning of that call's return value needs checking, that is a separate look.

The edge cases are about keeping things identical. Every SQL string has to stay byte for byte the same. `createAllTables` must still agree with `onValidateSchema`. The identity hash `f1ffaaa43d02fbb69a52620655c66d71` written into `room_master_table` must still match the hash passed to the open helper along with `a2bb0b97bd54758b7f1bfd9ccf7b2f8a`. The order also matters. Both deletes stay inside one transaction. `endTransaction` stays in the finally block so a failed delete rolls back. VACUUM still runs only after the transaction has ended. In `dropAllTables`, the user callbacks still run only after both drops.

Other parts of the file still need a look: the onOpen, onCreate and validation paths, and the DAO accessors may use the same kind of short names. The imports also need to resolve to the androidx Room and SupportSQLite types, as the horoscope implementation now imports them explicitly. I will go through the whole file, not just the obvious call sites, so nothing half-renamed is left behind.

A test should open the banner database with a real Room builder. It should check that both tables exist with the expected columns, so schema validation passes, and that `room_master_table` holds the expected identity hash. After inserting rows into both tables, `clearAllTables` run off the main thread should leave both tables empty. It should also throw when called on the main thread. Building with a named configuration should open a database file of that name, which pins down that the name now comes from `configuration.name`.